Null-check calls in this handler go through an unclear helper, c9.k_2.e. It is hard to tell what a failed check does or what the message means. I want them to use the standard Kotlin runtime null-check helpers, matching the rest of the codebase, so that behavior and error messages are recognizable.

In ActionHandler's invoke switch, case 1 checks the Sequence argument with c9.k_2.e(it, "it") and then takes its iterator. Case 2 checks obj the same way and then calls i.Provider.instance.invoke(). The default case casts obj to String and checks it under the name "tag" before returning Unit.INSTANCE. The helper's name hides its meaning. By how it is used, it is probably a parameter null check. The same helper is being replaced across many files, such as PendingDeleteData, ListenFragment and StringListAdapter. There e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull and i to throwUninitializedPropertyAccessException.

I'll point each e call here straight at Intrinsics.checkNotNullParameter and keep the same argument and name strings. That way the control flow and the values returned stay the same. I won't add a local wrapper, because a wrapper would keep the indirection I'm trying to remove. One thing still needs a look: whether c9.k_2 throws the same exception type as the Kotlin intrinsic. A test should pass null to cases 1, 2 and the default, and confirm that each one fails with the parameter name in the message.